The week report history screen no longer compiles against the current shared modules. The push service lookup it uses has been replaced by a lifecycle handler service. The pull-to-refresh listener is no longer a single-method interface. The title bar exposes its save action as a container view. Base view ids have moved to a different resource class. The weekly count wrapper reports a size instead of a count. The screen should build again and behave as before: load more on pull-up, keep the subscribe entry and its accessibility label, and keep the not-last-week tip logic.

Today the activity gets the WeChat push service through ImServicesKt.getImService(ServiceKeys.WECHAT_PUSH). It registers that service's lifecycle observer in onCreate, after weekReportModel is assigned. It calls openSubscription(false) when the title's save view or tv_open_wechat_push is tapped. That lookup path is gone. The replacement is LifecycleHandlerServiceKt.getLifecycleHandler(LifecycleHandler.LifecycleHandlerHolder.INSTANCE), which still offers getLifecycleObserver(). So the observer registration can move across with no change in where it happens. For the click, the handler offers setObserverEnabled. I'm calling that with false where openSubscription(false) was. I should still check that this actually starts the subscription flow users expect from the save button. The name does not obviously promise it.

The refresh listener is currently a lambda that calls getMPresenter().loadMore(). PullToRefreshBase.OnRefreshListener now declares separate pull-down and pull-up callbacks, so a lambda can no longer implement it. I'm writing an anonymous OnRefreshListener<RecyclerView> instead. The load-more call goes in onPullUpToRefresh and onPullDownToRefresh stays empty. The mode is set to PULL_FROM_END right beside it, so a pull-down callback should never fire. Leaving it empty keeps the existing "only a bottom pull loads" behaviour. It also avoids double-loading if the mode is ever widened.

The title binding no longer has imgSave as the view to decorate, but it does have saveContainer. I'm moving the content description there and putting saveContainer in the throttled click array, so the accessible label and the tap target stay on the same view. In the shared click handler, the base view ids now come from R.ViewIds. That applies both to the save id and to iv_system_notification_close. The scale module's own ids keep using R.id. One thing needs a look. The handler still compares v.getId() against the imgSave constant, but the clicked view is now saveContainer. If the container carries a different id, a tap on it would fall through every branch and do nothing. I need to confirm what id the container reports before relying on this.

In updateNotLastWeekTip, the wrapper from queryWeekWeightCount now exposes size rather than count. I'm reading size into weekNum. The threshold of 5 and the comparison against the first item's start Monday stay as they are. The difference matters only if size means something other than the number of counted weeks, which is worth checking on the wrapper's definition.

The adapter also needs changes to compile. CommonLongClickWindow.showLongClickWindow now takes a LongClickCallback object instead of a trailing lambda, with positional boolean arguments. FontCache.getBoldTypeface is called without the named argument. The year label goes through DateUtils2.formatAsInt instead of an extension call. None of this should change what the list shows. Delete still goes to listener.onItemDelete with the position captured at bind time.

For tests, I want the following pinned down. A pull from the end calls loadMore exactly once, and a pull-down calls nothing. Tapping saveContainer or tv_open_wechat_push reaches the handler branch, and that check would expose any id mismatch. Tapping the system notification close hides flSystemNotificationTip. The not-last-week tip visibility still follows weekNum from the wrapper's size. A check that saveContainer carries the WeChat content description would guard the accessibility label.